The binding code for the order summary layout does every view lookup through a small nested helper, `o_2.g`. Its name says nothing about what it does, and it only forwards to `ViewBindings.findChildViewById`. Anyone reading `bind` has to jump to the bottom of the class to learn that each line is an ordinary child-view lookup. The same helper appears in other screens that bind views this way. The lookups should read as plain view-binding code with no private indirection. Binding behaviour and the "Missing required view" error reporting must stay exactly as they are.

Today the `bind` path in `OrderSummaryBinding` walks a deep nest of null checks. Before each lookup it sets `i` to the id it is about to fetch. Each fetch is written as `o_2.g(rootView2, id)`, or `o_2.g(findChildView, id)` for the four children of the included point layout. If a lookup returns null, the nesting falls through to a single throw that names the resource in `i`. For the included layout, `childId` plays the same role, and the throw uses `findChildView.getResources()`. At the bottom of the class sits `static final class o_2` with one method, `g(View, int)`. Its whole body is a call to `ViewBindings.findChildViewById(view, id)`.

The problem is readability, not behaviour. `o_2.g` is an unclear name that hides a standard library call behind one level of indirection. It adds no logic, no caching and no extra checks. Because it is nested in each class, the same wrapper is probably defined again in every class that uses it. `DeliverySelectionDialog` carries its own copy, and the order-confirm fragment's inflate path uses the same call form.

I'll call `ViewBindings.findChildViewById` directly at every lookup site and delete the nested `o_2` class. I considered two alternatives. Renaming the wrapper to something descriptive keeps a pointless hop. Pulling it into one shared utility creates a project-level alias for a function the library already names well. Neither option earns its keep, so direct calls are the cleanest result. The casts stay where they are, because `findChildViewById` is generic and the existing `(CheckBox)`, `(LinearLayout)`, `(TextView)` and `(ImageView)` casts still compile and read the same. The presence-only check on `layoutTotalCost` keeps its form. It tests the lookup for null and throws the view away.

On edge cases, the wrapper returned exactly what `findChildViewById` returns, so the null-or-view outcome of every step is unchanged. The order of lookups, the `i` and `childId` bookkeeping, and the exception text all stay as they are, since none of them is touched. The included-layout lookups must keep `findChildView` as the parent, not `rootView2`. Otherwise a missing child would be blamed on the wrong view, or the lookup could find a view with the same id elsewhere. I'll keep each call's first argument exactly as it is now.

Beyond this class, every other file that calls `o_2.g` needs the same treatment. That includes `DeliverySelectionDialog`, which should also lose its nested copy, and `ShopDooraOrderConfirmFragment`. If any caller relies on a wrapper defined in another class, deleting that class would break the build, so I'll search the project for remaining `o_2` references before dropping it. The nested class already refers to `ViewBindings` without qualification, so the import should already be in place. `View` is still used for `findChildView` and the root, so no import is orphaned.

A test should inflate the order summary layout and confirm that `bind` fills every field when all views are present. It should then check that a layout missing an outer view throws a NullPointerException whose message names the first missing id. A second case should cover a missing child inside the included point layout. There the message should name that child's id and be resolved through the included view's resources. These tests pin down that the refactor left binding behaviour and error reporting unchanged.